The Brazilian Portuguese message for a too-small maximumObjectNameLength says the value "deve ser menor que {0}" ("must be less than"). That states the opposite of the rule, which is a minimum. Users get told the wrong direction. The message should say the value must be at least {0}.

The contents array of the pt_BR bundle holds two messages about maximumObjectNameLength. The first says it must not exceed {0}, which is the upper bound. The second is the lower-bound message, but its translation reads "deve ser menor que {0}". That tells a user the value must be smaller, which contradicts the check that fails when the value is too low. The placeholder is right and only the wording is inverted. The fix is to replace that entry in place with "deve ser no m\u00ednimo {0}", keeping the same escaping style the file uses for accented characters. I keep the entry at the same position, because the strings are looked up by index and shifting anything would break every lookup after it.

A test should load the bundle for Locale pt_BR through the class-format translation control. It should then assert that getStringImpl(1) returns the corrected text exactly. That pins both the wording and the index. I probably should also check the other locales' translations of this message for the same inversion.